The adapter classes in the photo-blend app are hard to read. Parameters and locals carry meaningless names like i, z, obj, obj2, arrayList and iArr. A Glide request builder is called "into", which reads like the method of the same name. The view holders carry redundant casts on findViewById. A public setter is spelled "setListner". Anyone changing these adapters has to work out what each argument means from context. I want the adapters to read clearly, with names that say what each value is and a correctly spelled setter. The behaviour must stay exactly the same.

In OnlineSubCategory the behaviour is simple. onCreateViewHolder inflates item_sub_category, and onBindViewHolder builds a Glide request for the category image with loadingsticker as the error drawable. It attaches a RequestListener whose callbacks both return false, loads into the thumbnail, and sets a click listener. The trouble is only in the names. The bind position is `i`, the view type is `i`, and the listener arguments are `glideException, obj, z` and `obj, obj2, z`. Worst of all, the RequestBuilder local is named `into`, so the code reads `into.into(...)`.

My plan is a pure rename. The constructor argument becomes `categories`, and the adapter methods get `viewType` and `position`. The builder becomes `requestBuilder`. The listener arguments follow Glide's meanings: `e, model, target, isFirstResource` for failure and `resource, model, target, dataSource, isFirstResource` for success. ItemClickListener takes `holder`, matching its field. I also drop the `(ImageView)` cast on findViewById, which is probably unneeded with a generic findViewById, though that depends on the compile SDK and needs a check. I considered a larger cleanup, such as removing the no-op listener since both callbacks return false. I'm keeping it, because this pass is meant to change names, not behaviour.

The same treatment applies to the sibling adapters. In RecyclerStkrResAdapter, `setListner` becomes `setListener` and the onImageClick arguments become `position, resourceId`. Its load call can pass the int directly instead of boxing with Integer.valueOf. Because setListner is public, every caller must follow the rename, including the sticker setup in MainActivity. I still need to search for any other callers. In OfflineTextAdapter, the `(OnlineTTF)` casts on a typed list go away, and the raw `0` passed to Toast becomes Toast.LENGTH_SHORT. Once that magic constant is gone, the @SuppressLint("WrongConstant") annotation can go too. The unused ImageView local goes as well. TabsPagerAdapter.setCategories loses its `arrayList2` alias and compares this.categories directly. The clear-unless-same-list logic must stay identical.

There is no behaviour to test beyond compiling. A sensible check is that the app builds with the renamed setter and everything still works. The sub-category grid should still show images, or loadingsticker on failure. Taps on thumbnails, stickers and fonts should still fire. Switching the categories in the pager should still behave as before.